The practice category screen's own loading helper now collides with the loading method the shared fragment base probably provides, so the screen no longer builds cleanly, or risks silently overriding the base behaviour. It should keep showing its cancelable "加载中..." dialog before questions are drawn. Its dialog reference also needs to be reachable as a plain field by code outside Kotlin.

Right now the fragment defines `showLoading(content: String? = "加载中...")`. It lazily builds a cancelable `Dialog` with `R.style.dialog` into the public `loadingDialog` property. It calls this in two places: when `viewModel.lastQuestion` has an empty `batchId`, just before `loadQuestionStem()`, and in the `CustomCommonPop` confirm callback. The fragment base classes seem to be changing shape; elsewhere `getLayoutId()` becomes a `layoutId` property. So `BaseDbFragment` or a parent probably now declares its own `showLoading`, and a same-named member here clashes with it or accidentally overrides it. Adding `override` would change what the base's callers get, so I rename the local helper to `showLoadingDialog`. That keeps the base's method untouched and makes it clear which dialog is meant.

Both call sites move to the new name and keep passing the same content string. Any other caller of this fragment's `showLoading` elsewhere in the project still needs a look. Marking `loadingDialog` with `@JvmField` exposes it as a field instead of getter and setter, probably for Java callers. That works because the property is public, not open, and has no custom accessors. A test should check that an empty `batchId` and the pop's confirm action each show the dialog once, reusing the same instance.